Each test class in the Robolectric suite has its own private copy of the same small helper for typing text into an EditText. Booking, store application, records and address tests all carry one. Some also copy other helpers, such as tapping a list row. The copies are identical, so every fix or change has to be made in several places. The typing helper, and similar shared helpers, should live in one place that all test classes use.

Right now BookingTest defines a static type(Activity, int, String) that finds the view by id, casts it to EditText and calls setText. StoreApplicationTest, RecordsTest and AddressTest each have a byte-for-byte copy. AddressTest also has its own tap(ListView, int) that calls performItemClick on the adapter's view. RecordsTest repeats a toast waiter that BookingTest already exposes. The tests already route everything through the Jobs helper class (loginAs, next, waitFor, pass, server), so I'll put typing there as Jobs.type and list tapping as Jobs.tapItem. Having the test classes import one another's helpers would only swap duplication for coupling. For this file, that means deleting the local type method and its EditText import, and changing the booking form steps and the validation loop to call Jobs.type. The field ids and values stay the same.

The behaviour has to stay identical, or the form tests could start failing. Jobs.type must still just set the text, and it must not fire a click or a submit. RecordsTest can statically import row and toast from BookingTest. That needs those helpers to stay non-private. Other test files probably have the same copies and need a look. The existing assertions cover it: the validation loop still checks each toast message, and the booking flow still waits for "提交成功".